The download-count selection screen builds its lead-in data from the end contents and a free-ticket record typed as `FreeTicketInfo`. That record is no longer where the end page gets the user's limited-free-ticket status. The end page's promotion data now carries it. The selection model should take its ticket flag from that promotion data, so the pre-download screen reflects the same state the end page shows. Behaviour should stay the same when either input is missing.

Today `DownloadSelectModel.create` takes an `EndContentsModel` and a `FreeTicketInfo`. It returns null if either is null. Otherwise it copies fields from the contents model and sets `userHasLimitedFreeTicket` by calling `freeTicket.hasLimitedFreeTicket()`. The class KDoc and the property KDoc both point at `FreeTicketInfo` as the source. The end page's data is moving to a promotion value object, `EndPromotionModelVO`, which exposes `userHasLimitedFreeTicket` as a plain property. Keeping `FreeTicketInfo` here would keep a type alive only for this one flag.

I'll change the second parameter type to `EndPromotionModelVO?` and read the property directly. I'll keep the parameter name `freeTicket`: the KDoc on `create` mentions `[freeTicket]`, so renaming it would mean touching the docs and any named-argument call sites for no gain. The null guard stays as it is. With either input null, the screen still gets no model rather than a partial one. The KDoc links switch to the new type so they resolve.

Every caller of `create` now has to pass the promotion object, probably from the end page's view model. They need a look, as does any remaining use of `freeTicket.FreeTicketInfo` that might let that import go away. The property on `EndPromotionModelVO` may itself be nullable, which fits the `Boolean?` field here. A test should check three things: null is returned when either argument is null, `userHasLimitedFreeTicket` copies the promotion value (including null if the VO allows it), and the contents-derived fields such as `lendDays` and `purchaseUnit` keep their sources.